The payment overview entry turns its raw date string into a timestamp through a project-local parsing helper. Several other views do the same with their date strings. I want this conversion done with standard string-to-long parsing instead, so the helper dependency goes away. It must still return null for unparseable input.

Today formatDateTime in PaymentOverviewEntryView passes rawDateString to CursorUtils.parseMillis from the parsing package. It reads the result as a nullable Number, and when that is null the formatted string stays null. The javadoc already promises a null return when the date cannot be parsed. Kotlin's StringsKt.toLongOrNull has the same contract: a Long or null. So I swap the call and the import, and the null check and the longValue() unwrapping stay unchanged. I still need to confirm that parseMillis does nothing extra, such as trimming, accepting decimals or scaling seconds to millis. If it does, plain toLongOrNull would change results, and I'd want to know before relying on it.

BookingEntryView and TierBookingDetailsFragment make the same kind of call (parseMillis and parseNumber), so they switch to toLongOrNull too. After that, any remaining uses of parsing.CursorUtils still need a look before the helper can be dropped. A test should check that a numeric string gives the expected formatted time, and that empty, non-numeric or overflowing input gives null.